A processed request currently always reports no payment processor. It also decides whether it can be cancelled from a fixed rule: it succeeded and has a transaction request id. Requests should carry the transaction they belong to, plus the card's processor and the terminal's support for the action once the card is known. Cancellability should then follow the dispatcher's policy. This information should also show up when a request is logged or described, to help diagnose transactions.

Right now ManagedRequest holds nothing about which transaction it belongs to, which processor handled the card, or whether the terminal supports the action. That is why ProcessedRequest returns null for processor and hard-codes cancellable as a succeeded state with a non-null transactionRequestId. I want a mutable group that is set once the transaction key is known. Next to it goes defaultGroup, which asks the manager's handlerKey. That way the dispatcher stays the one place that defines what a group key is, and the request does not compute it itself. A small Usage holder carries the processor and ClientCompatibility. Both stay null until the card is read, so its toString prints "?" for an unknown compatibility. Both values go into the request's description map.

In ProcessedRequest, processor comes from request.usage.processor. Cancellability is handed to the manager when the manager is a RequestSupport, and it is false otherwise. The current time is passed in, so the dispatcher can apply time windows. The RequestSupport.isCancellable implementation and handlerKey probably still need a look to be sure they exist and agree. Tests should check that processor is null before the card is known. They should check that a non-RequestSupport manager gives cancellable false, and that the description shows group and usage.